The local names in FormDialog's view setup and network calls are hard to read. The inflater is a single letter, and the two Retrofit calls are named as if they held responses ("res…") when they are pending calls. Alongside this, names elsewhere in the app have drifted from what they hold: a slide's image id, a township converter, a location callback's host. Behaviour must stay exactly the same. Only the names should say what each thing is.

In onCreateView, FormDialog gets a LayoutInflater from its context and stores it in a variable named i, then inflates fragment_dialog_form with it. It then enqueues api.generateId("v2") through a variable named resGenerateId. When that call succeeds and generatedId is set, it enqueues api.getForms("v2") through resForms. The "res" prefix suggests a response, but these are Call objects whose results only arrive in the callbacks, where the actual response parameter also appears. Mixing the two names makes the nested callbacks harder to follow. I'll rename them to layoutInflater, generateIdCall and formsCall. I'm keeping the method's own inflater parameter and the ordering untouched, so forms are still requested only after generateId succeeds and generatedId is always set first.

The other renames in this pass are SlideFragment's image field, the swapped township and pharmacy converter classes, and LocationUpdateCallback's host. Those touch classes used elsewhere, so their call sites must follow. The converter swap in particular has to stay consistent in SearchPharmacyFragment. The FormDialog renames are purely local, so nothing outside the method changes. No new test is needed beyond a build. Existing checks that the dialog loads forms after the id request, and shows the error view on failure, should still pass unchanged.